The garage map screen still uses "dealer" wording inside its code. The method that fills in the selected garage's details carries a dealer name, and its local variable is abbreviated as "dlr", even though the screen only deals with garages. I want the naming made consistent with garages so the code reads correctly and is easier to maintain. Behaviour must not change.

In the garage map activity, the method that fills the detail panel is called setSelectedDealerInfo, and it takes a GarageInfo. It reads mCurrentGarage.GarageName into a local named dlrName and cuts it to 30 characters plus "..." when StringUtils.length reports more than 30. It then writes the one-based index from mdatas, followed by that name, into textViewDLRName. It also sets the phone text and a click listener. The dealer wording is probably left over from a similar dealer map, and it misleads anyone reading a screen that only deals with garages.

I'll rename the method to setSelectedGarageInfo and the local to garageName. I'll update both callers in this file: the default selection after the data loads, and the marker click handler. Both pass mCurrentGarage. I'm leaving the view field textViewDLRName alone for now. Renaming it probably means touching the layout binding, and the rename is meant to stay inside this file, so that can be a separate cleanup. The method is private, so no other class can be calling it, and nothing else needs to move. Behaviour should be identical: same truncation at 30 characters, same index prefix, same phone handling. A quick check should confirm that selecting a marker still shows the numbered, truncated name and the phone number.